When several idiots are drawn in the same frame, one idiot nodding or shaking its head leaks into the others. An idle idiot near a nodding one can end up with the nodding head angles instead of its own look direction. Each idiot's nod and shake should animate on its own.

Right now IdiotPlayerModel keeps the nod/shake easing state as instance fields: usingHead, useHeadTime, useHeadXRot and useHeadYRot (seeded lazily from -999), and the useHeadResetTime countdown. The renderer holds one model instance per model type, so every entity drawn with it shares that state. A nodding idiot's eased pitch, step counter and active flag persist when the next idiot is rendered. That idle idiot probably sees its head overwritten, or its call to the model disturbs the nodder's easing. Resetting the state per call is not enough, because the easing has to carry across frames for each entity.

So I'll move these five fields onto IdiotEntity, with the same -999 seeding and 30-call reset semantics. They need to be non-private so the model can read and write them, and the model then works through idiot.useHead* instead of this.*. The model's class comment should say that the pose flags are still shared but the nod and shake easing is kept on each IdiotEntity. The test should interleave a nodding idiot with an idle one on the same model. The nod must still rise from 0 toward 0.25 and stay under it. On every step, the idle idiot's head pitch must equal its own 18-degree headPitch, which is π/10.